The copy button handler still calls its clipboard helper through the old `extensions.LifecycleScopeKt` holder. The rest of the UI code now reaches the same helpers through `androidx.lifecycle.LifecycleOwnerKt`. This file should resolve against that holder too, so it builds and stays consistent with the other views.

Today `CopyButtonClickHandler` imports `extensions.LifecycleScopeKt` and calls `LifecycleScopeKt.copyToClipboard(valueText, context)`. Only when that returns true does it post a neutral message to `viewModel.errorEvents`, using the `shared_res_copied` string. A failed copy posts nothing. Other classes are moving to `androidx.lifecycle.LifecycleOwnerKt` for their static helpers: `NominalShimmerView` and the section header views for `layoutRules`, and `FabButton` for `colorStateListOf`. The old holder is probably being retired, so this call site has to follow.

The fix is a rename. I swap the import and the qualifier on the `copyToClipboard` call and leave the success check and the snackbar path alone. The file already uses `kotlin.Pair` and `kotlin.Unit`, so no other imports change. I still need to confirm that `LifecycleOwnerKt` exposes `copyToClipboard` with the same `(String, Context)` boolean signature. A test should cover both paths: a successful copy posts exactly one NEUTRAL event with the `shared_res_copied` string, and a failed copy posts none.